The audio track sheet opens as an empty dialog, with no title and no tracks, so a listener has nothing to pick from. It should list the playing video's audio tracks under a title. When there are no tracks, it should say so instead of showing a blank box.

Right now AudioTrackMenuFragment's onCreateDialog builds a bare AlertDialog from the activity and returns it. The fragment has a no-argument constructor and no source of tracks, so it cannot show anything. I'll have the fragment take a Supplier of a list of track names in its constructor and call it inside onCreateDialog. Asking the supplier only when the dialog is built, rather than taking a fixed list up front, means each showing reflects whatever is playing at that moment. The dialog gets a title from a string resource. A non-empty list becomes the dialog's items. An empty list gets a message string, because a titled dialog with nothing under it would look broken. Choosing an item does nothing yet, since the click listener is null.

The strings audio_track_title and audio_tracks_none have to exist in the resources. Every caller that builds the fragment needs to pass a supplier, and the test does. The resolver test should keep checking that resolving twice shows the sheet only once. It should also check the items shown, for example that the second item of the latest alert dialog reads "Deutsch" when the supplier gives English and Deutsch.